When a sending video message is built from a local file, the metadata retriever is only released on the normal path. If reading the file or its metadata throws, the retriever leaks its native resources. It should be released in every case, whether creation succeeds or fails.

Right now createSendingVideoModel opens a MediaMetadataRetriever, calls setDataSource on the file path, and extracts rotation, size and duration. It calls mmr.release() only after the last extractMetadata call and before building the VideoMsg. If setDataSource fails on a bad or unreadable file, or any extraction throws, release is skipped. The retriever holds native resources, so each such failure probably leaks them. The comment already says release must come after every extractMetadata call, and that constraint is why release cannot simply move earlier.

I'll wrap everything from setDataSource through building and returning the model in try, and call release in finally. That covers every exit, including the return and any exception, and it still runs after all reads. I'm not using Kotlin's use here because MediaMetadataRetriever is probably not AutoCloseable on every API level this app supports, and an explicit finally works everywhere. Exceptions still reach the caller unchanged. A test should check that release runs both when setDataSource throws and when a model is returned normally.